The test helper can only launch the mod's start process with no extra command-line arguments. We need to start it in other modes as well, above all a data-generation run into a chosen output folder. Then tests can check that the generated loot tables, tags and language file match the committed resources.

Today `start` builds a fixed command: the java binary from java.home, the test classpath, `StandInLauncher` and `AASB`'s class name. It runs that in DIR, feeds the given lines on stdin and collects the merged output. There is no way to add arguments. A data test needs to pass something like "--data" and a temp directory, so I want one general entry point that takes a list of extra arguments and a set of input lines. `start` then becomes a call to it with an empty list. That keeps the existing callers unchanged. It is better than writing a second copy of the process setup, which would drift apart from the first.

The command goes into a mutable list, because `List.of` is immutable, and the caller's arguments are appended after the main class name so the launcher receives them as program arguments. With no input lines, stdin still gets a single newline and is then closed, which should be harmless. A test should run a data launch into a temp dir and compare every file written there, by path and by content, against the committed generated resources.